The product detail screen keeps the "is this product in my favourites" state in a field named `isBasketPending`, and exposes it through a separate read-only `isFavorite` that just mirrors it. The name suggests a pending basket operation, so anyone reading the favourite observers or the product-load code is misled. The load handler also uses unclear local names such as `product44` and `options1`. I want the favourite state stored and read under one honest name, and the handler's locals named for what they hold. Behaviour must not change.

Today the activity has a mutable `isBasketPending` flag and a computed `isFavorite` getter that returns it, documented as "kept in isBasketPending". Three places write the flag. The product result handler sets it from `product.favorites?.is_my_favorite ?: false` when a product loads. `FavoriteResultObserver` sets it to `response != null && response.isSuccess`. `RemoveFavoriteResultObserver` sets it to `response == null || !response.isSuccess`. Readers probably go through `isFavorite`. Nothing about a basket is involved, so the flag's name is simply wrong, and the getter exists only to hide that.

The cleanest fix is to make `isFavorite` the stored `var` itself and drop both the old field and the getter. I could keep `isBasketPending` and just add a better comment, or keep the getter and rename only the backing field. Either would leave two names for one fact, though, and the getter's only reason to exist is the bad name. Folding them together means every writer and reader uses the same identifier. Code that used to read `isFavorite` keeps compiling unchanged, because the property name stays the same. The only difference is that it now has a setter. The three writers switch from `isBasketPending` to `isFavorite`. The comment in `FavoriteResultObserver` about status 9 leaving "the icon and isBasketPending unchanged" also needs updating, or it would refer to a field that no longer exists. I still need to search the project for any other reference to `isBasketPending`, for example in click listeners or other binders, since any leftover would break the build.

In the same handler, several locals have names that hide their purpose. `behaviorsModels` is actually the activity's `attributes` list, which is cleared, refilled and handed to a new `MultiTypeAdapter`. I'll call it `attributeModels`. `options1` builds the space-joined attribute value descriptions that go in front of the product description, so `attributeDescriptions` fits. `product44` is the snapshot of `activity.productModel` used for analytics, so `loadedProduct` describes it.

These are pure renames inside one function, so the logic must stay exactly as it is. Only values with a non-empty `description` are appended, each followed by a space, and the result is joined with two newlines and the description. The stock ratio still divides by the option count or by 1 when the list is null. That means an empty non-null list still yields NaN, and it is still sent as the string "NaN". The attribute string still takes only the first value per attribute, with no separator. All of this stays inside the existing try/catch. I must not drift into changing any of these while renaming, and both `SfmAnalytics.logSelectItem` and `logViewItem`, plus `EventCollector.trackProductDetail`, must receive the same arguments in the same order.

There is one subtle point about the flag. When the handler loads a product, it assigns the flag and then calls `setFavoriteIcon` with the same expression. Both still read from `is_my_favorite`, so the icon and the state stay in agreement. In the observers, the login-required path still returns before the assignment, so the flag keeps its previous value there.

A test should pin down the favourite state end to end. Loading a product with `is_my_favorite` true should make `isFavorite` true, and a missing `favorites` should give false. A successful add should set it true, and a failed or null add response should set it false. A successful removal should set it false, and a null or failed removal should leave it true. Alongside that, a check on the description text and on the analytics arguments for a sample product would confirm the renames changed no output.